The address-save failure result in checkout2 is named FormFailure2. The name says nothing about what it represents and is easy to confuse with the separate FormFailure type. It should get a descriptive name that marks it as an address-form failure, so call sites read clearly.

Today the use case's address-saving path wraps a mapped form error into FormFailure2(type, formError), a subtype of SaveAddressResult. It throws anything that does not map to a form error. The submit action in this file matches on it and destructures it into type and formResponse to route errors: invoice errors go to the delivery form, and both delivery types go to the main form. The "2" suffix only makes sense next to FormFailure, which is still imported alongside it in the new-address view model, so readers have to guess which one applies.

A pure rename to AddressFormFailure is enough. The fields, the destructuring and the routing logic all stay as they are. Every import and every `is` check has to change in the data class file, the use case, the new-address view model and this action. I still need to look for other references. The compiler will catch any I miss. Existing tests that construct or match the result only need the new name, and they should keep asserting the same routing by type.